Sorting form sets newest-first can misbehave because the date comparator never reports two form sets as equal. With matching creation dates, both orderings claim the first argument is greater. That breaks the comparator contract, and a sort may fail or give an unstable order. Equal dates should compare as equal, still newest first.

Right now `FormSetDateOrder.compare` returns -1 when `e1Date.after(e2Date)` and 1 otherwise. For equal dates, compare(a, b) and compare(b, a) are both 1. That violates antisymmetry, and Java's sort can reject it with a contract violation or produce order that depends on input position. There is a second problem in the fallback. Both dates start as separate `Date()` calls, so when parsing fails they can hold slightly different "now" values. If the first parse fails, the second date is never parsed and keeps its own timestamp.

I'll return `e2Date.compareTo(e1Date)`. Reversing the arguments keeps newest first and gives 0 for equal instants. Rather than create a second `Date()`, I'll start `e2Date` as the same object as `e1Date`, so the fallback "now" is one shared value and a failed first parse compares as equal. A test should cover four cases: equal dates give 0 both ways, a later date sorts first, the result is antisymmetric, and unparseable strings on both sides give 0.